When a phone reports no device ID, registration must still send the request with an empty "dvid" value rather than failing on a null. Today this fallback is copied at each of the four places that read the device ID: the two button paths ("S" and "P") and the two permission-result paths. That repetition is easy to miss when a fifth path appears. The fallback should live once, at the point where the value goes into the registration request, and behaviour should not change for any path.

Every caller of `validateData` reads `telephonyManager.getDeviceId()` and, before passing the result in, swaps a null for an empty string. Both button handlers do this, and so do both branches of the permission callback, with "S" or "P" as the second argument. Deep inside the request building, `params.put("dvid", DVID)` then trusts that the value is never null. The guard is correct but scattered, and the one place that actually needs a non-null string is the map of request parameters.

I'll have the callers pass the raw device ID straight through and apply the `DVID == null ? "" : DVID` fallback at the `params.put("dvid", ...)` call. The value that reaches the request stays exactly the same, and new callers get the fallback without having to remember it. I could also normalise it once at the top of `validateData`, but guarding at the put keeps the fix next to the only consumer that is known to need it.

One edge case needs a check. If anything in `validateData` uses `DVID` before the request is built, such as logging, comparing or storing it, that code will now see null instead of an empty string, so I still need to look at the body for any such use. `logParams` is copied from `params`, so it picks up the empty string automatically. A test should stub `getDeviceId()` to return null on both the "S" and "P" paths, through both the direct path and the permission-granted path, and assert that the parameters contain "dvid" mapped to "". A second case should check that a non-null ID is passed through unchanged.